The polymorphic serializer lookup helpers in CommonUtils are typed against opaque types, k4.b for the receiver and g4.f for the base-class access. They read the base class through an unclear field, a_6. This makes the helpers hard to read and hard to call from code that holds real kotlinx.serialization types. The helpers should accept the library's abstract polymorphic serializer as receiver and obtain the base class through the public, named property, with lookup behaviour unchanged.

Today findSerializer and findEncodingSerializer are extensions on k4.b<*>. Each casts the receiver to g4.f<*> and reads a_6 to get the base class. findSerializer then uses that class as a key into the n4.d module's `d` map to find serializers registered under a name. findEncodingSerializer passes it to module.c(value, baseClass) and, when that returns null, falls back to g0.l with the subclass's simple name. None of these names say what they are. Anyone calling the helpers has to know that k4.b is the abstract polymorphic serializer and g4.f is PolymorphicSerializer. I plan to retype the receiver as AbstractPolymorphicSerializer<*> and cast to PolymorphicSerializer<*> to read `baseClass`. Because AbstractPolymorphicSerializer lives in the internal package, both functions need @OptIn(InternalSerializationApi::class).

I am keeping the PolymorphicSerializer cast instead of reading baseClass directly off the abstract type. That matches the current g4.f cast and so does not change which receivers succeed. The risk is that any other abstract-polymorphic subclass, a sealed serializer for example, still throws ClassCastException exactly as it does now. I leave the n4.d internals, module.c and g0.l alone for now.

Callers that construct g4.f directly need to switch to PolymorphicSerializer, for example SelectorFunction's KClass cases. The remaining call sites probably need a look as well. A test should decode and encode a registered subclass by name and confirm that the same serializer comes back. It should also check that an unregistered value still falls through to the g0.l path.